The tag search page's view model is called TagSearchViewModel2, and that name sits right next to TagSearchViewModel. Nothing in it says what it holds or how it differs from the shared one. It should have a descriptive name that says it holds the page's own state, the search hint and current route, so readers stop confusing the two.

Today the tag search page has two view models. TagSearchViewModel carries the shared search content. TagSearchViewModel2 holds the page's searchHint and currentRoute, and its doc comment describes it as the page's own state. SearchTextWatcher fetches both from a ViewModelProvider on the activity. It sets searchContent to the trimmed text and sets currentRoute to "/app/tagSearch/recommend" when the box is empty and "/app/tagSearch/result" otherwise. The "2" suffix tells a reader nothing. I'm renaming the class to TagSearchPageViewModel, which matches its doc comment, and leaving its fields and behaviour alone.

This is a rename only. The class, its import in this watcher, SearchEditorActionListener, TagSearchActivity's viewModels delegate and TagSearchRecommendFragment's activityViewModels field all have to move together, or the build breaks. Because every caller still resolves the class from the same activity scope, they keep sharing one instance. Tests should check that typing and clearing the box still switch the route as before, and that a search key press on an empty box still does nothing.